The cascading menu component behind the chat screen's soft-key bar and the page screen's menu bar has a generic, numbered name that reads like a second version of the roster's tree view. Anyone reading the chat canvas, the page canvas or the tests has to open the class to learn that it is the menu bar, not a list widget. The class should be renamed to describe its role, everywhere it is used, including the tests. Menu behaviour, modes, key handling and taps must stay exactly as they are.

Right now the chat canvas keeps its soft-key bar in a private field, softKeys, typed as TreeView2. It creates it lazily during layout with the canvas, no icon, and a position at the bottom edge (canvasHeight-softKeyHeight). Everywhere else it refers to the class only for its mode constants. Pointer handling, key handling, the bar-key and conversation-key paths and paint all compare or assign softKeys.mode against TreeView2.MODE_BROWSE and TreeView2.MODE_HIDDEN. Paint, for example, skips the full redraw while the bar is in browse mode. The page canvas holds its own menuBar of the same type and uses TreeView2.FOCUSED, EXPANDED and HIDDEN.

The trouble is only the name. The same canvas also builds a TreeView for the roster. Placed beside it, TreeView2 suggests a variant of that tree list, but the class itself describes a cascading menu whose columns grow upward from y. That confusion also reaches the tests, which cast to the type and look up fields on it by class.

I want a plain rename of the class and its constructor, with every reference updated. A Java type cannot be aliased. The class is final, so a thin subclass under the new name is not an option either. Keeping the old name next to a wrapper would leave two names for one thing. The mode constants stay on the class under their current names and values, and I am not folding the chat canvas's MODE_BROWSE/MODE_HIDDEN into the page canvas's FOCUSED/EXPANDED/HIDDEN. A comment on the constants says they are static but not final, so assigning one changes it for all instances. Merging them would be a behaviour change, and that belongs in its own piece of work. In the chat canvas that leaves the field declaration, the lazy construction in layout, and each mode comparison or assignment. The field name softKeys stays the same, and so does every call on it: itemAt, getSelectedItem, selectedIndex, setFont and y.

The parts that break silently are the reflective ones. The tests read private fields through Emulator.field with a class object. ChatTest and PageMenuTest read softKeys on the chat canvas and cast the result. PageMenuTest, HistoryTest and TestSite read allItems and hitAreas declared on the menu class. Those class literals and casts have to change with the class. The field names inside them must not change, because the lookup names the declaring class and a wrong class finds nothing. The page canvas's menuBar field and its setFormState calls with the mode constants need the same update. I will also search the rest of the project for any leftover references, such as other screens, comments or build lists that name the class, because I can't rule them out without looking.

The edge cases are nearly all about completeness, since the logic does not move. One thing to keep intact is the order in the bar-key handler: it sets the mode to hidden before handleButton runs and resets selectedIndex to 0 afterwards, and the rename should not disturb it. The comment in paint about browse mode repainting only the soft-key bar stays true as written.

For tests, the existing suite is the right check, since the point is that nothing behaves differently. The ChatTest button helper opens the bar with key 48, steps with 56 until the label matches, and fires with 53. PageMenuTest walks the page menu by keys and taps, asserts the FOCUSED and EXPANDED modes, and checks that the chat's softKeys selection reads "Назад" after three downs. TestSite's menu path lookup and HistoryTest's menuHas also have to keep working. If these compile and pass against the renamed class, the rename is complete.